The secure notes editor names its button field `sendButton`, but the button saves a note and does not send anything; it even shows a save icon. The name misleads anyone reading the editor or the code that triggers a save through it. The field should carry a name that matches what it does, with behaviour unchanged.

In `SecureNotesEditor`, the `ImageButton` field `sendButton` is bound to the `send_button_sms` view from the shared `sms_editor` layout. The editor gives it the `secure_note_save` drawable and registers itself as the click listener. `onClick` checks whether the clicked view is that field and, if so, applies the edits through the `JSMessage` setters. The name comes from the SMS layout being reused, not from what the button does here. I'll rename the field to `saveButton` and update every reference: the declaration, the comparison in `onClick`, and the three setup calls in creation. The layout id `send_button_sms` stays as it is, because the layout is probably shared with the SMS screen and renaming the id would reach beyond this editor.

The field is package-private, and `SecureNotesSaveListener` reads it directly to trigger a save from a dialog, so that listener needs the same rename or it will not compile. I should search the project for any other `sendButton` reads on this class. Behaviour does not change. Compiling is the main check, plus confirming that the dialog's save path and a direct tap still reach the save branch in `onClick`.